In the designer, when a user picks a colour in the add-to-cart sheet and confirms, the cart item does not always carry that colour. After the images upload, the item is added with whatever appearance the current design event holds, not the colour the user chose. The cart should record the colour picked in the sheet, so that users get what they selected.

When the add-to-cart sheet is confirmed, the activity flushes pending images, dismisses the dialog, and, if validateAndSubmit passes, calls addToCart with the sheet's deviceType. There is a second path, though. Once the images finish uploading, the code calls addToCart(skuId, sizeId, currentEvent.appearanceId). That reads the appearance from the current design event and not from the sheet. If the user switches colour in the sheet, the upload path adds the wrong colour. I will keep the sheet's choice in a field, cartAppearanceId. I set it right after the dialog is dismissed and before validateAndSubmit runs, and the post-upload addToCart reads that field. I could thread the value through validateAndSubmit or the upload callback instead, but the upload finishes asynchronously, so a field is the simplest way to hand the value over. I still need to check that nothing else on the upload path relies on currentEvent.appearanceId for this call.

The existing DesignerActivityTest picks a photo from the album, opens the sheet and adds the item to the cart. I will extend it to tap the second child of rc_color, which the comment says is Black, before tapping tv_add_cart. It should then check that the first cart item's getAppearanceId is 2. It should also still check that the badge reads 1 and the subtotal is 79 + 15.